The interface that every chart document window implements is called ResultSource, but its own documentation says it is a document window showing one series in a chart plot. Callers read it as a producer of analysis results, which it is not. Rename it to match what it is, and update every place that refers to it.

UnivariateAnalysisAction keeps its owner as a ResultSource and takes one in both constructors. The varargs constructor delegates to the group constructor. The interface's javadoc calls it a document window showing one series in a chart plot on a chart panel. ChartFrame implements it, and the actions use it for getChartPanel and getSeries. So the name misleads. DocumentWindow says what the type is. I will rename the type itself rather than add a new interface and deprecate the old one. That would leave two names for the same concept, and probably nothing outside the package relies on ResultSource.

This is a pure rename, so behaviour must not change. The field and the two constructor parameter types in this action become DocumentWindow. The same goes for BivariateAnalysisAction, AnalysisMenu, SaveLayoutAction, ZoomToDataAction, the Select, Next and Previous document actions, ChartFrame's implements clause, and DatasetLauncher's signatures, cast and comment. Any remaining references still need a search. A compile of the whole project is the real test. A simple check that a ChartFrame subclass can still be passed to these constructors pins it down.